The screen code holds its observable UI state (balance, excluded flags, toggles, field values and so on) in a local state-holder type, MutableState2, instead of the standard Compose runtime MutableState. That type is duplicated and inconsistent with the rest of the Compose APIs these classes already use. State fields and constructor parameters should use the Compose runtime's MutableState throughout.

ScreenContentLambda5 stores two state holders, $balance$delegate and $excluded$delegate, typed as MutableState2. Its constructor accepts them and its invoke body copies them into the locals balance and excluded before switching on $r8$classId. Those locals are then used in cases that already work with androidx.compose.runtime types such as Composer. The same local type shows up across many sibling classes: ToggleUpdater, FieldValueSetter, ButtonContentBlock, ScreenBodyRenderer, ObservableStateProperty and others. So swapping the type in this one class alone would break the callers that build it. I'll retype the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState, add the import, and leave the logic alone. I'm not adding an adapter or a subclass bridge, because that would keep two state abstractions alive.

The edge case is the set of calls made on these objects. Here only field reads are visible, and elsewhere getValue and setValue are used, which MutableState provides. Still, any member specific to MutableState2 needs a look before the old type is dropped. Whatever creates these lambdas must now pass Compose state, probably from mutableStateOf or remember. A test should confirm that toggling excluded and updating balance still recomposes the screen with the same values.